When adding a variable (spot price) plan, the markup is meant to be optional. Yet once a name is typed with the markup left empty, the markup is flagged as invalid and the plan cannot be saved. A name and start date should be enough.

Today `priceError` combines `selectedPricePlanType`, `name` and `price`. For a VARIABLE plan, the markup check switches on when the name is non-blank or the price is non-null, and the price is not zero. As soon as the user types a name, the check runs with a null price and reports `BlankOrInvalid`, which probably keeps `allRequirementsMet` false. The comment says the markup is checked only once something was entered, but the code keys on the name, which has nothing to do with the markup. I will key the check on `priceUserInputString` instead and keep the zero exception. I prefer the raw input over `price != null` because text that fails to parse probably gives a null price, and that would hide a bad entry. Whitespace-only input counts as empty because of `isNullOrBlank`.

While here, I take `MIN_DATE_FOR_SPOT_PRICE_PRICE_PLANS` in the app time zone rather than as the UTC date. The test needs a VARIABLE plan to be selected, so it also collects `supportedPricePlanTypes`. It sets only a name and a start date, then awaits `allRequirementsMet` becoming true.